Several problems in the Arrow row encoding need fixing, and each needs a regression test. A DELETE row with no primary key is rejected by the record batch writer, but the rejection should leave the batch exactly as it was, so the next good row encodes cleanly. A struct holding a map should report the same row allocation size whether its later key is "ab" or "abc", with every key and value counted once. A timestamp written without a time zone into a millisecond vector is stored as raw microseconds and must be stored in milliseconds. Calling clean on a pooled row that has never been used should not fail.

The clearest of these is in TimestampWriter.setValue. Today it converts through java.sql.Timestamp into the vector's timeUnit only when timeZoneId is non-null. With no zone it stores the row's microsecond value unchanged, whatever the vector's unit. A TimeStampMilliVector written with a null zone therefore holds a value a thousand times too large. The fix is to convert whenever there is a zone or the unit is not MICROSECOND. I am keeping the microsecond-to-microsecond pass-through because it needs no conversion and is the common path. I considered always converting through Timestamp, but that adds work to the hot case for no gain. To test it, I build a row with a Timestamp of 1700000000123 ms in the "ltz_ms" column, write it straight through a TimestampWriter with a null zone into a milli vector, and check that vector.get(0) returns 1700000000123.

The second problem is a refused row leaking into the batch. ArrowRecordBatchWriter.write throws IOException with the message "primary|sort|cluster|partition key [id] must set value in row." for a DELETE with no key. The question is what it has already kept by then. If it records the operation type or touches the is-set bitmaps before it checks the key, a later good row sits next to leftovers from the rejected one. I want the key check to run before anything is stored. The test writes the bad DELETE, expects that message, then writes an INSERT with id 2 and finishes the batch. It asserts that getOperationTypes holds only INSERT and that encodeIsSetBitMaps returns {1, 0, 0}. Those assertions hold only if the refused row left no trace in the writer's state.

Third is the size accounting for a map inside a struct. The test suggests that when the later map key is truncated, its key or value can be counted twice in getRowAllocSize. I expect the rows with keys "ab" and "abc" to report equal sizes. The exact place where the truncation and the counting diverge still needs a look in the value-setting path for nested types. I also need to confirm that the sizes really should be equal, not merely close. The test pins only that the two sizes match, which is the property I care about. It does not pin a specific byte count that could break for unrelated reasons.

Fourth, a row from ArrowRow.buildReuseRow that has never been given a table may fail in clean, probably because its meta or buffers are still null. Pooled rows can be cleaned before first use, for example when a pool is torn down, so clean has to tolerate that state. In the existing schema-change test I call row.clean() right after building the reusable row and before resetRowMeta, which covers this without a separate test.

The test file needs imports for TimestampWriter, TimeStampMilliVector and IOException. The timestamp test reaches the writer directly, so TimestampWriter's constructor and its write and finish calls must be accessible from the test's package. That should be checked. The test locates the column by its index in NAMES. I run the writer under a RootAllocator with try-with-resources, so the vector is released even if an assertion fails.

Other nearby work happens in the same pass, such as CZClient.close now returning early only when no proxy was initialized and the executor service is also null, and flusher and stream tests. These do not affect the encoding fixes. I am keeping each new test narrow: one refused row followed by one good row, one pair of map sizes, and one timestamp value. A failure then points at a single cause.